The WeChat Pay amount sent after order creation can be one cent short of the real price, because the computed fen value is sometimes just under a whole number. Separately, when a certain request fails, the payment screen stays stuck waiting for a response. Payment should charge the exact amount, and failure should end the waiting state.

In both order-creation success callbacks, OrderPayModel works out the WeChat Pay amount as a string. It takes transactionPrice, multiplies by 0.01, formats it to two decimals with StringUtils.getDoubleTow, parses that back with Double.valueOf, multiplies by 100 and casts to int. The cast truncates toward zero. Binary doubles often land a hair below the true value, for example 0.29 * 100 gives 28.999999999999996, so the cast yields 28 instead of 29. I switch both places to Math.round on the same product. This keeps the yuan→fen round trip unchanged and rounds to the nearest fen, since after two-decimal formatting the true value is always a whole number of fen. Math.round on a double returns a long, which String.valueOf handles fine. I could skip the round trip and use transactionPrice directly. That would change the logic, and I'm not sure what units transactionPrice uses in every caller, so I leave it alone.

A separate callback further down has an empty onFailed. The view never learns the request ended, so any loading state stays on. I call orderPayView.postFinish() there. I still need to check that postFinish is the right "done" hook for that call and that it's safe to invoke from the failure path. A test should show that prices like 29 or 57 (in whatever unit transactionPrice uses) produce "29" / "57" fen, not one less.